Fetching word-challenge questions has two problems. When the response cannot be parsed, the error toast is raised from a background thread, which can crash or fail to show. On success, the UI may receive the question list before it is shuffled and stored as current, and before redo mode is cleared. Errors should show reliably, and the UI should only get fully prepared data.

The fetch code runs off the main thread; the handler there probably belongs to the UI thread. In the parse-success branch, the message carrying the response is sent first. Only after that is response.QuestionList shuffled with SuffleQuestionsList, assigned to mCurrentQuestionList, and RedoMode set to false. So the receiver can read the list unshuffled or half-reassigned, or see stale redo state. I'll move the obtainMessage/sendMessage to the end of that block, so the UI sees the final state.

ToastUnknownError, called directly in the parse-failure branches, probably shows a Toast, and that needs a Looper thread. Rather than add a new message code the receiver would have to interpret, I'll post a Runnable to the same handler so the toast runs on its thread. I'm applying this at both call sites in these branches. The null message still goes out first in the second branch, so listeners still learn the fetch failed. A test should check that the delivered response already holds the shuffled list, with RedoMode false, and that a parse failure toasts without throwing.